Toast assertions in the Robolectric tests are written in more than one way. Many SOC-area tests wait for a toast through the SocScreens helper. Others, such as the feedback form and PJP punch-in tests, repeat their own inline pair: an await on ShadowToast.showedToast, then an assertTrue on the same call. Toast checking has nothing to do with SOC screens, so it should live with the shared test utilities and be usable from any test as one call that waits for the toast and then asserts on it.

Right now a test that expects a toast either calls SocScreens.toasted with the message or writes out the two-step form by hand: WebService.await until ShadowToast.showedToast returns true for the text, then assertTrue on the same call. The hand-written form appears in FeedbackFormTest and TodayPjpAssignedSocFragmentTest. The SocScreens version is probably the same two steps wrapped in a method. The trouble is where it lives. SocScreens is a helper for signing in and navigating SOC screens, and toast checking is not SOC-specific. Tests outside that area end up either depending on it or copying the pattern.

I'll put the helper on WebService, since it already provides await and every one of these tests already uses it. Each call site then makes one call with the exact message text. That includes odd strings like "Training Already Done " with its trailing space, so matching behaviour must stay exactly the same. The waiting part matters because many toasts only appear after a mocked network reply arrives, for example "Json error No value for RegionId" or "Punched In".

Every caller has to move over: TrainingTypesFragmentTest, StartTrainingFragmentTest, OtherTrainingFragmentTest, MySOCDashboardTest, PjpCompletedSocFragmentTest, JourneyStartSocFragmentTest, TodayPjpAssignedSocFragmentTest, plus the two inline sites. I still need to check whether anything else uses SocScreens.toasted before deleting it, and whether ShadowToast imports become unused. The existing assertions already pin down the behaviour. A missing toast should still fail with an assertion error once the wait gives up, not pass quietly.